In the model pack download loop, the local variable for the in-progress `.part` file is called `part2`. The name reads like a second part of the pack or a leftover copy, which it isn't. Anyone reading the resume, retry and hash-check logic has to work out that it is the partial download that sits next to the target file and gets renamed over it once verified. Please give it a name that says what it is, so this code is easier to follow and review. Behaviour must stay exactly the same.

For each part, the loop deletes the target file `f` first. It then creates a file in the same directory named after the part with `.part` appended, and stores it in `part2`. If that file is already longer than `part.size`, it is deleted. While it is shorter, the loop requests the remaining bytes from `from = part2.length()`. It appends only when the server answers 206 and `from > 0`, and otherwise deletes and starts over. After the loop it checks the SHA-256, deletes the file on a mismatch, and renames it onto `f`. The name `part2` suggests "another part", and that clashes with `part`, the descriptor it is derived from. `partial` says what the file is and matches the existing comments, which already call it "a partial file" and "the partial file".

This is a pure rename. I considered calling it `partFile` or `tmp`, but `partFile` still sits too close to `part`, and `tmp` hides that the file is kept on purpose across attempts for resuming. Every use has to move together. That means the size check before the loop, the while condition, `from`, the delete when the range isn't honoured, the `FileOutputStream` append target, the initial `got`, the hash check and its delete, and the `renameTo`. The filename string stays `"${part.name}.part"`, so partial files already on disk from earlier runs still resume. The error messages, the retry backoff `minOf(30_000L, attempts * 1_000L)`, and the order of delete, verify and rename all stay as they are.

No new test is needed for a rename, but existing coverage should still pass. That means a resumed download appending from the existing length on 206, a restart from zero when the server returns 200, an oversized partial being discarded, and a bad hash deleting the partial and throwing. Other files in this batch get similar clarity renames. They don't touch this code.